When a lecturer swipes through the slides in the PPT chooser instead of tapping a thumbnail, the activity still treats the earlier page as current. Whatever later reads that index acts on the wrong slide. The selected page should always match the slide on screen, however it was reached.

Today `currentIndex` is only assigned in `scrollToPage`, which runs when a thumbnail is tapped. It calls `pptViewPager.setCurrentItem(pos)` and stores `pos`, and a comment there states that this is the only place it changes. Swiping the pager fires `onPageSelected`. That callback scrolls the thumbnail list and updates the title text, but it never touches `currentIndex`. So after a swipe the field is stale, and anything that reads it probably picks the wrong slide.

The simplest fix is to also set `currentIndex = position` in `onPageSelected`. I could move the assignment there alone and drop it from `scrollToPage`. `setCurrentItem` usually triggers `onPageSelected`, but it may not fire when the item is already current, so I keep both assignments. They write the same value, so there is no harm. The comment in `scrollToPage` must now also mention page selection. A test should swipe to page N and check that `currentIndex` equals N. It should also tap a thumbnail and confirm the index and title still agree.